In the monthly traffic report, the "next month" button compares only month numbers and ignores the year. When the six-month history crosses a year boundary, going forward is wrongly blocked or wrongly allowed. The limit should stop the user at the latest month whatever the year, while still showing the existing toast message.

Right now the R.id.ibt_next_mouth handler increments nextClicks and calls shiftMonth. It then parses monthNumber and latestMonthNumber with Integer.parseInt and rejects the move if the viewed month number is larger than the latest one. The existing comment admits this only works when the viewed range stays inside one calendar year. Suppose the latest month is January and the user goes back to November: a next click compares 12 to 1. A check on numbers alone cannot tell which month comes later across December, so forward navigation gives the wrong answer near a year boundary.

I want to replace the month-number comparison with a signed month offset relative to the latest month. It is 0 at the latest month and counts across years, so the check becomes monthOffset<=0. After that I no longer need monthNumber for parsing, and its comment has to change to say it only drives the label. Something, probably shiftMonth, must keep monthOffset up to date and in step with preClicks/nextClicks. That code still needs a look. I also need to check that the previous-month limit uses the same offset. Tests should cover a December/January span: the user can step forward up to the latest month, and a further click is refused with nextClicks reverted.